The account code no longer lines up with the rest of the app. The user manager still calls storage, resource and network methods under names those helpers no longer offer, and its profile setters carry odd trailing "2"s that the edit screens no longer use. The login pages in the fragments also expect entry points that are missing: a user id, a "require login" check, phone, third-party and registration sign-in that report back through a success/failure callback, and new-user registration with a captcha. The app should build again, and those pages should be able to sign users in or register them.

Right now the user manager calls names that its collaborators do not provide. It persists the user JSON through `Preferences.getDefault().putString2`, wipes preferences on logout with `clear2`, and reads the "quanguo" fallback label with `ResourceUtils.getString2`. The phone and third-party login requests go out through `loginByPhone` and `loginByThirdParty`, but the service interface declares `login` taking a `HashMap<String,Object>`. Its own setters are `setNickname2`, `setHeadurl2`, `setSex2` and `setAge2`, while the profile, nickname and birthday screens are moving to the plain names. The cause is that naming has drifted, so the fix is to use the plain names everywhere: `putString`, `clear`, `getString`, `login`, `thirdPartyLogin`, and the setters without the suffix.

The request maps are declared as `Map<String, Object>`. The service's `@FieldMap` parameters take `HashMap`, so I am declaring those locals as `HashMap`. That is simpler than widening the service signatures, which other code may also depend on.

There is also missing API. The login pages in the fragments need a few things. One is a user id that is 0 when nobody is signed in, so I am guarding on `isLogin()` before reading `userInfo.userId`. Another is a `checkLogin(Activity)` that returns true when someone is signed in and otherwise opens the login page and returns false. They also take the login outcome as a `LoginCallback` with `onLoginSuccess(UserInfo)` and `onLoginFailed(int, String)`. The manager already has `LoginListener`, `addListener`, `loginWithPhone` and `authorize`. So rather than building a second listener mechanism, I am writing one small adapter that wraps a `LoginCallback` in a `LoginListener`. The `login`, `loginThird` and `addAfterCallbacks` entry points then pass straight through to the existing paths. Rewriting the fragment pages to implement `LoginListener` directly would also work, but they are written against the callback shape, and the adapter keeps the change inside this one class.

Registration is new. The service interface is gaining a `register` endpoint that returns `UserInfo`, and its doc says success also signs the user in. So `register` adds the adapted listener and builds a map with phone, the password hashed with `HashUtils.hash` the same way phone login hashes it, captcha, and `registerSite` set to "android". It then sends the request through `createLoginCallback()`. That way a successful registration goes through the same path as a login: the user info is stored and the listeners are notified.

There are some edge cases. A null callback makes the adapter return null, and I still need to check that `addListener` and `loginWithPhone` accept a null listener. The "called once, on the next outcome" promise depends on listeners being dropped after they fire. I need to confirm that in `addListener` and `createLoginCallback`, because otherwise repeated `addAfterCallbacks` calls would pile up. `register` adds its listener before sending the request, so a response can't arrive before anyone is listening. Any other listeners already registered will fire too.

Callers elsewhere have to follow. In the navigator, `toLogin`, `getNickName` and `getHeadUrl` become `openLoginPage`, `getNickname` and `getHeadurl`. Other call sites change `isLoggedIn` to `isLogin` and `getUser` to `getUserInfo`, and the fragment intent builder becomes `ReusingActivityHelper`. Tests should check these things. The user id is 0 when logged out and the stored id when logged in. `checkLogin` opens the login page only when logged out. The register request carries the hashed password rather than the plain one, along with all four keys. A successful or failed login response reaches the matching `LoginCallback` method exactly once. Each setter round-trips through stored preferences.